The home screen test covers connecting, disconnecting and the free time limit, but several user-facing flows around them go untested. Nothing checks that searching the locations list filters it (and can empty it), that a free user picking a premium location gets the premium guide and no server change, that the dialog shown after connecting counts down the remaining free time and offers an upgrade, or that the post-disconnect rating sends low ratings to the feedback page and five stars to the store listing. These flows drive upgrades and reviews, so regressions should be caught.

The test today walks one long scenario through HomeFragment. It installs packages and sets allowed apps, picks Germany through a `choose` helper, connects, checks the proxy names, status text and disallowed apps, disconnects and reads the ConnectionReportDialog, reconnects through TunService and Singapore, and then idles until the free session runs out. The `choose` helper opens the locations dialog, waits only until the VpnLocationsDialog fragment exists, and calls `clickVpnLocationItem` on the named server. The fragment manager for the activity is fetched into a local called `reports` only at the point where the report dialog is needed.

What is missing is coverage of the screens that sit around the connect cycle. The locations dialog has a search field in its adapter's header, and I want to type into it and confirm that "tok" narrows the servers to Japan and that a string with no match leaves the adapter data empty. Then, as a free user, choosing Japan should show the premium guide under the "premiumGuideDialog" tag in the dialog's child fragment manager while `VpnStore.curServer` stays null. Closing that leaves a rewarded-ad tips dialog behind, which I dismiss along with the locations dialog before continuing. After a successful connect the activity shows a ConnectSuccessDialog tagged "ConnectedDialog". I check that after a second its time button reads "Time left: 00:1" followed by 4 or 5 and seconds, and that tapping `cardTwo` brings up a PremiumGuideDialog tagged "PremiumGuideDialog" on the activity.

Because the locations dialog now has to be opened twice in different ways, I pull the opening into an `openLocations` helper that returns the dialog and have `choose` use it. I make the helper wait until the dialog is resumed rather than merely present: the search field comes from the adapter's header and should exist before I type into it, and waiting for resumed is the stricter point. I keep one activity fragment manager, renamed `fragments`, near the top of the connect section, since the connect dialog, the guide and both report dialogs all live there, and I drop the separate `reports` lookup.

For the rating bar I call the RatingBar's change listener directly with `fromUser` true rather than simulating touches, which would be brittle under Robolectric. Three stars should start WebActivity, so I clear the recorded started activities first, so that the next one is the feedback page. For five stars I need a fresh report dialog. After the session expires I connect once more and disconnect, wait for the new report dialog to be resumed, rate five, and expect an intent whose data is "market://details?id=" plus the package name.

One timing detail needs care. The final check idles most of the fifteen-minute free window, asserts the VPN is still running, idles 5 seconds and waits for it to stop. The extra interactions add virtual time to the scenario, including the one-second wait on the connect dialog and the short waits after clicks. So I move the first idle to fifteen minutes minus ten seconds instead of minus five. That probably keeps the "still running" assertion comfortably before the cutoff, and the following `idleUntil` still waits the rest of the way. The countdown regex allows 14 or 15 minutes for the same reason: the exact second the dialog renders is not worth pinning.

No production code changes with this. The test pins down the search filtering and empty result, that premium selection by a free user shows the guide without changing the server, the countdown format and upgrade path in the connect dialog, and the rating split between the feedback page and the store. The existing connect, report, Singapore and expiry assertions all stay in place.